On Linux, clicking the privacy-policy link can freeze the application. `showPrivacyPolicy` already opens the browser on a separate thread, but it still touches the desktop API on the JavaFX thread first. The link should open the page without ever blocking the UI.

Today `showPrivacyPolicy` calls `Desktop.getDesktop()` on the calling thread, which is the JavaFX thread. It builds the translated URI and then hands only `desktop.browse(uri)` to a new thread. The comment assumes only `browse` is dangerous. On Linux, though, using `Desktop` takes the AWT lock and waits for the GDK lock, and the JavaFX thread holds that GDK lock. So obtaining the `Desktop` instance there can still deadlock. The fix is to move `Desktop.getDesktop()` into the worker thread, next to `browse`. Creating the URI stays on the caller, because it only does translation and parsing.

The other call sites in Dashboard, SubscribeController and WebViewController already call `Desktop.getDesktop()` inside their threads. For them only the comment wording changes, so all four say the same thing. Any exception raised by `getDesktop()` now surfaces on the worker thread through the same `rethrow` path as `browse`. A test should check that calling `showPrivacyPolicy` from the FX thread never touches `Desktop` on that thread.